The view-binding classes and several RecyclerView view holders in the app look up their child views through `R.ViewIds.<name>`. Android keeps view ids under `R.id`, so these references probably do not resolve and the module will not compile. That blocks every screen built on these bindings, including the noble-rights pages, the chat list items and the contact index rows. Every view-id lookup should use the standard `R.id` ids. The layouts should then bind exactly as before: the same views, the same lookup order, and the same missing-view error naming the first absent id.

In `ActivityMyNobleRightBinding.bind`, a labelled block called `missingId` looks up each child in turn. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The code after the block runs only on failure and reports whichever id was last assigned. Every one of those assignments reads from `R.ViewIds`. So do the sibling bindings, such as `ActivityAllNobleRightBinding`, `ItemPeopleKolBinding`, `AdapterItemChatBlockBinding`, `AdapterItemChatSessionCenterBinding` and `DialogLiveNoneNobleTipsBinding`. The hand-written holders `AtIndexableItemContentViewHolder` and `IndexableItemContentViewHolder` also read from it in their `findViewById` calls.

The cause is the naming of the resource class. The Android resource compiler puts view ids in the nested class `R.id`, and `R.ViewIds` is probably not something the build produces. The fix is the same everywhere: refer to `R.id.<name>` and keep the field name unchanged. The names themselves are fine, for example `bottom_info_container_view`, `noble_rank_value_view_1` through `_8`, `member_imageview` and `iv_is_vip`. Only the enclosing class is wrong.

I could instead introduce a `ViewIds` holder that aliases `R.id`, and leave the call sites alone. I prefer not to. `R` is generated, so hand-editing it is not an option. A parallel alias class would be one more thing to keep in sync whenever a layout gains or loses an id. It would also keep these files looking unlike every other Android binding. Pointing straight at `R.id` keeps the binding code in its conventional form, and the lookups stay compile-time constants.

The behaviour has to stay identical apart from the reference. The order of lookups does not change. The rank value views are still checked 1 to 8, so if several are missing the lowest number is reported. The declared types on assignment also stay as they are. A view with a matching id but the wrong class still throws `ClassCastException` at that line rather than reaching the missing-view report. Views declared as plain `View`, like `guideLineView` and `memberBgView`, still accept any widget. The explicit casts in the view holders stay unchanged as well. Ids that are shared across layouts, such as `member_imageview`, `name_view` and `noble_right_recyclerview`, each resolve to one entry under `R.id`. That is expected, since ids are scoped per layout lookup, not per layout file.

What else has to change: every remaining `R.ViewIds` reference in the project, including the binding classes not in this group. A project-wide search for `ViewIds` should come back empty afterwards. I should also check that each referenced name really exists as an `@+id` in the corresponding layout XML. Once the references are correct, any typo or stale id will surface as a compile error. I should also probably check whether anything imports a separate `R` from another package, in case a binding needs the library module's `R` instead of the app's.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates `activity_my_noble_right` (or whichever layout backs this binding) and calls `bind`. It should assert that the fields are non-null. A second case should feed `bind` a root missing one child and check that the thrown `NullPointerException` message names that child's resource entry name. A third should remove two rank value views and confirm that the lower-numbered one is the one reported.